The Ximalaya radio home screen offers no way to browse music by genre. The genre list exists in the data store, but nothing in the UI reaches it, so users can play the curated radios and nothing else. Each genre should appear in the options menu of the radio home screen. Picking one should open the album list for that tag, load more albums as the user scrolls, and let them open an album and play one of its tracks. The home list also mislabels its rows: it loads the artist as the image and shows the image URL as the subtitle.

Right now the radio home fragment only sets up its list adapter. `RoomDataStore` keeps a `genres` array of music category tags, but it is private, and nothing turns it into UI. The album list activity can already take a tag, but no screen opens it with one. So a user has no path from the radio home to browsing by category. Separately, `HomeAdapter.bindItem` has the two `Metadata` fields swapped. It guards and loads Glide with `getArtist()` and writes `getImageUrl()` into the second text view. Rows show a URL as their subtitle and never load a real image.

The smallest fix is to let the fragment contribute the menu entries, since it already holds `homeData`. I will make `genres` public and add one menu item per genre in `onCreateOptionsMenu`, with ids offset by one. The offset is there because the activity already uses item 0, and a genre at index 0 must not collide with it. In `onOptionsItemSelected` I subtract the offset and fall through to super for anything outside the genre range. A matching id starts `XMAlbumListActivity` with `tag_name` set to the genre and `resource` set to "local". I prefer this to a separate genre screen because the menu costs no new layout. The bounds check also keeps the activity's own items working. The fragment probably needs `setHasOptionsMenu(true)`, or an equivalent call in the hosting activity, for these callbacks to fire. I still need to check that. I also need to check that `XMAlbumListActivity` reads `tag_name` and `resource` under exactly those keys. For `bindItem`, I swap the fields back so the image URL drives Glide and the artist is the subtitle. The existing empty check moves to the image URL, and its doc comment changes to match.

A test will drive the player for real, and `XmPlayerManager` is a singleton. Its playing state would leak from one test into the next. The harness teardown in `Home` should therefore call `XmPlayerManager.release()` alongside clearing screens and disconnecting lamps.

The end-to-end test in `ControlTest` should cover the whole path. It opens the radio home from the main menu and waits for the gallery to fill. The gallery should hold four entries, probably because one of the configured radio ids has no catalogue entry. The test checks the second entry is "Evening Jazz", clicks it, waits for the player, and checks the now-playing title. Next it selects menu item 3, a genre, and waits for the album list. It then scrolls near the end to force a second page, waiting first for at least 10 rows and then for exactly 12. That pins paging without assuming how many rows the first load returns. Finally it scrolls back, opens the first album, plays its second track, and checks the title "Summer Songs 2" and a duration of "01:30".

The audio files need registered media info in `ShadowMediaPlayer`. Without it the playback state and the 90000 ms duration would be meaningless. The lamp also needs `music` enabled so the radio menu is reachable.